DispatcherExecutionOrAnimationMap is harder to read than it should be. Its constructor takes an unnamed int parameter, and invoke() copies fields into throwaway locals (i, obj) that say nothing about their meaning. This is a readability cleanup: the parameter should be named for what it sets, and the locals should go. Behaviour of both the dispatcher-execution path and the animation-sampling path must stay exactly the same.

Today the constructor parameter that sets `variant` is called `i`, so a caller reading the signature can't tell what it selects. In invoke(), `variant` is copied into a local `i` just to switch on it, and `target` is copied into `obj` and then cast differently in each branch: to GenXDispatcherImpl for case 0 and to InfiniteTransition.TransitionAnimationState in the default branch. These aliases add nothing, because every field is final and read once. I'll rename the parameter to `variant`, switch directly on `this.variant`, and cast `this.target` in place. The `step` and `end` locals stay. They carry real meaning, and the comment above them explains how each variant reads them, so removing them would lose documentation rather than noise.

There are no edge cases in the logic. Since the fields are final, reading them directly can't observe a different value than the old copies did. The field assignment order in the constructor is unchanged. Nothing else needs to change, because the parameter name isn't part of any call site. A test should confirm that variant 0 still passes firstValue then secondValue to nativeExecute, and that the default variant still builds a map whose entry at key 0L comes from the animation at time zero.